FullyObservableMutableLiveData is built on types with unclear names (o_2, j, j.a) instead of the standard MutableLiveData and data-binding Observable. That makes the class hard to read and maintain, and hard to use alongside ordinary lifecycle and data-binding code. It should use those standard types and behave the same.

Today the class extends o_2 and holds a callback that subclasses j.a, overriding onPropertyChanged with a sender of type j. When that fires, it does value = value, which goes back through setValue so observers hear about changes inside the held object. Nothing there is wrong in behaviour, but the names say nothing. RealmBaseObservable is moving to Observable and PropertyChangeRegistry at the same time, so this class should follow. I'll extend MutableLiveData directly and make the callback an Observable.OnPropertyChangedCallback. I could instead add typealiases over the old names, but that would keep the confusion behind a second layer. The self-assignment trick stays as it is.

The type bound is BaseObservable from the model package. I still need to check that its add and remove methods now take Observable.OnPropertyChangedCallback, or registering the callback won't compile. Any other code in this class that attaches or detaches the callback has to match too. A test should set a value, observe it, change a property on the held object, and confirm the observer runs again.